The landing view model exposes its gating flow as `enabledState`. It emits a `ScreenRoute?` (where to redirect, or null), not an on/off state, so the name misleads readers and callers. Rename it so it says what it carries, and keep behaviour the same.

`SolsaLinLandingViewModel` picks the source of `enabledState` once, at construction. The choice depends on `isOnboardingFirstGameplaySessionEnabled()`. When the flag is on, the flow maps `getFirstEvriVan()` into an optional route. The flow is combined with `observeSolsaLin()` to build `landingState`, and the screen also collects it as `gate`. Nothing about it is a boolean "enabled" value, and the combine lambda already calls it `disabledScreenRoute`, so the name and the meaning don't match. I'm renaming the property to `gateRoute` because that describes a nullable route that gates the landing screen.

This is a pure rename, so the emission logic and the combine stay as they are. The `SimpleScreen` composable reads `viewModel.enabledState`, so it has to switch to `gateRoute` in the same change or it won't compile. Other references probably need a project-wide search too. I can leave the lambda parameter name alone for now. A test only has to pin down that `gateRoute` emits the same routes as before under both flag values.